The fragment code carries noise that makes it harder to read. Casts of findViewById results sit inside extra parentheses. The inner listeners of FragmentCategory qualify every use of the list view with the outer class name, which stretches one scroll condition across two lines. Elsewhere, locals are declared and then assigned on the next line, or assigned only to be returned or shown at once. I want this tidied so the code reads plainly. Behaviour must not change in any way.

In FragmentCategory's view setup, the swipe layout and the list view are each cast inside a redundant pair of parentheses. Inside the anonymous OnScrollListener and the go-to-top OnClickListener, every access goes through FragmentCategory.this.listView. The anonymous classes declare no field or local named listView, so the plain name already resolves to the outer field. The onScrollStateChanged parameter is called view, not listView, so nothing is shadowed. I'll drop the qualifier. That lets the "last visible position at least count minus 10" check fit on one line. The other conditions stay exactly as they are: the idle state, the non-empty Config.lstNewsCat, and the loading indicator not being visible. The same goes for setSelection(0) followed by hiding img_gototop.

The same tidy-up applies to the neighbouring files. In FragmentBase, the two dialogs can become builder.create().show(), and the day-number helper can return Integer.parseInt directly. In FragmentFavorite, the Set<String> declarations can merge with their assignments. In MainActivity there is a bare getWindow() call whose result is thrown away. I'll delete it, assuming the call has no side effect worth keeping. None of this alters logic, so no new test is needed. I'll still check that the project compiles and that paging on scroll and go-to-top work as before.